The JSON adapter for ActivityDto builds its list-of-offerings type through an unclear helper, `B_2.d` from `V5`. That makes the code hard to read and ties it to an opaque dependency. It should use Moshi's public API for building parameterized list types, the same way the other DTO adapters do, so readers can follow and maintain it.

Right now `ActivityDtoJsonAdapter` gets its `offeringsAdapter` by calling `moshi.adapter(B_2.d(OfferingDto::class.java), emptySet(), "offerings")`. From the declared type `JsonAdapter<List<OfferingDto>>`, `B_2.d` probably wraps the element class in a `List` parameterized type. But the name tells a reader nothing, and it is the only reason the file imports `V5.B_2`. The sibling adapters for offerings, products and posts are moving to plain Moshi: `JsonAdapter`, `JsonReader`, `Types`. This one should match them.

I replace the call with `Types.newParameterizedType(List::class.java, OfferingDto::class.java)` and swap the `V5.B_2` import for `com.squareup.moshi.Types`. The adapter's type, empty annotation set and "offerings" field name stay the same, so the lookup through Moshi should still resolve to the same list adapter. A round-trip test should check that an activity with several offerings, and one with an empty list, decode into `List<OfferingDto>` as before.